Across the AI chat bot screen, view visibility is set with raw integers like 0 and 8. Readers must remember that these mean visible and gone, and several files carry comments just to explain them. Visibility calls should use the named Android constants so the intent is clear from the code.

In this Runnable, the first switch branch takes the captured recyclerView, null-checks it under the parameter name "$rv", and calls setVisibility(8) to hide it. The value 8 is View.GONE, but nothing on that line says so. Other classes in the chat bot screen, such as HideReplyViewsCoroutine and ReplyViewVisibilityTask, use the same numbers and add comments to decode them. I'll switch this call to View.GONE, which needs an android.view.View import here, and make the same swap in the sibling classes. The comments that only translated the numbers can then go. Behaviour should stay the same, because the constants are the same ints.

The default branch works on recyclerView2. It probably has its own visibility call, and I still need to check whether that one uses a literal too. Files I haven't touched may also use 0 or 8, so a search for setVisibility( followed by a digit is worth running.

Since the runtime values don't change, a test would only confirm that the first branch still leaves the list GONE after run().